The device-list bottom sheet refers to its six action buttons as firstButton through sixthButton. Nobody reading the observer or the activity can tell which control is which. The buttons should be named for what they do, so the visibility and listener wiring can be read and checked at a glance.

In DeviceListObserver, cases 10 and 12 to 15 each toggle one or more sheet buttons by position. Case 10 shows fifthButton, 12 shows sixthButton, 13 shows thirdButton, 14 shows secondButton together with fourthButton, and 15 shows firstButton. The ordinal names say nothing about intent, so a wrong pairing would look just as plausible as a right one. I am renaming the fields on BottomSheetBinding to match what the buttons do: resetButton, syncButton, setAllButton, recordButton, wirelessSyncButton and stopRecordingButton. Each ordinal maps positionally onto the new name, so behaviour does not change.

Renaming the fields means every reference has to follow. That covers the binding's constructor parameters, the click and touch listener setup in DeviceListActivity, and setButtonTextVisibility, plus the observer cases here. The case numbers and listener indices stay as they are, and the banner's odd `g` field is not part of this rename. Compilation catches any reference I miss. A quick check should confirm that each case still reveals the same physical button as before.